The customer list adapter exposes its row type (which tab the rows render for) as a public mutable property, so any caller can overwrite it directly. The adapter should own that state and expose only a deliberate way to change it. The list screen must keep its current behaviour: on every tab switch, data response and refresh, rows render for the active tab.

Today `OtherCustomerFragment` writes `mAdapter.type = archivesFlag` in three places, each just before `notifyDataSetChanged()`. The first is the tab click handler, which also syncs `check_all` and updates the "checked/total" label. The second is the response handling, which may scroll back to the top. The third is the reset path, which sets `pageIndex = 1`, clears `checkList` and then calls `fetchData(false)`. Because `type` is a plain public `var` on `OtherCustomerAdapter`, nothing stops other code from changing it at an arbitrary moment. I am making the property private and giving the adapter a `setType` method. Keeping the property public and relying on convention would not stop stray writes, and a custom setter on a public property would still allow direct assignment. A separate method makes the one entry point explicit and leaves room for side effects later.

Every call site keeps its order: set the type first, then notify, so rows bind for the current tab. I still need to search the project for any other reads or writes of `type` on this adapter, because they will stop compiling once the property is private. A test should switch between both `archivesFlag` values and check that the rows render for each tab. It should also check that the `tv_click_num` label still shows the `checkList` size against the correct tab total.